The JSON parser mishandles several ordinary inputs. Escapes such as \n, \t, \r, \b and \f inside strings come out as the bare letters instead of the control characters. After reading true, false or null, the parser does not move past the rest of the word, so whatever follows the literal is read from the wrong place. An empty object {} is rejected with a string-read error. Valid JSON with newlines in text, boolean or null values, or empty objects should parse correctly. Matching literals without regard to case should keep working.

In the string reader, a backslash is followed by one check: if the next character is 'u', four hex digits are read and decoded. Otherwise the escaped character is appended as itself. That is right for \" and \\, but "a\nb" comes out as "anb". I'll add branches so n, t, r, b and f map to '\n', '\t', '\r', '\b' and '\f'. Everything else still falls through to append-as-itself, which covers \" \\ and \/. I'll update the comment above the block to match. A test should check each of the five escapes, plus \" and a \u sequence, so nothing regresses.

The boolean reader consumes the first letter with getCharNext. It then compares the next three or four characters through text.substring(filepos, ...) but never advances filepos. The caller resumes at "rue" or "alse", so the next comma or brace read starts in the middle of the word. The null reader has the same missing advance. In the boolean reader I'll use regionMatches with ignoreCase true instead of substring plus toLowerCase. It keeps the case-insensitive matching the comment promises, and it returns false rather than throwing when the literal is cut short at the end of the text. On a match I'll add 3 or 4 to filepos. In the null reader I'll only add the advance of 3 and leave its comparison as it is. Tests: arrays and objects holding true, FALSE and null followed by more values, and a truncated "tr" at end of input.

For objects, the loop calls readString for the key straight away, so {} hits '}' and fails with ERR_READ_STRING. The comment even records this. Before the loop I'll check pp.detectType() == '}'. If it is, I consume it with getCharNext and return with no members. I still need to confirm that detectType skips whitespace and only peeks, so that "{ }" is handled and a non-empty object is left untouched for readString.

Tests should cover {}, { }, an empty object nested as a value inside another object, and a normal object, to confirm the early return doesn't swallow a real key. I'll drop the ERR_READ_STRING remark from the key comment.